The notification inbox no longer builds against the current inbox SDK and the activity and adapter that use it. The fetch callback implements a listener interface with a callback name that is out of date. It also reaches into the adapter's list field directly. The activity now wires this callback in by its own name. The inbox should compile again and keep filtering, pinning and refreshing messages as it does today.

Today InboxLoadCallback implements inbox.callback.InboxListener and receives results in onInboxFetched. It keeps messages whose tags match the category and product filters and puts pinned ones first. Then it replaces the adapter's contents by calling clear and addAll on notificationInboxAdapter.inboxList and redraws. The SDK listener type is now OnMessagesAvailableListener, and it expects onMessagesAvailable(InboxData). So I switch the import and the implemented interface, and I rename the override. Only the signature changes. The null checks on inboxData and on its message list stay as they are, so a null result still leaves the list and the empty state untouched.

The adapter is Kotlin and exposes inboxList as a property, typed as a list of InboxMessage. From Java, that property is reached through getInboxList(), so I use the getter rather than touching the backing field. The activity now constructs InboxLoadCallback(this) and reads adapter.inboxList, so those already line up. I still need to check that the code that triggers the fetch hands this object to the SDK under the new listener type. A test should feed an InboxData with mixed tagged, pinned and null-tagged messages and check the adapter's final order and contents. It should also confirm that a null message list changes nothing.